The VPN screen's state observer is hard to read and easy to break. It picks its branch from the state's ordinal number, so reordering the VPN state enum would silently show the wrong screen. It sets visibility with bare 0s and 4s and casts the binding on every line. It also calls a helper named `startCollecting` that in fact launches the ad coroutine. I want this code to say what it means while behaving exactly as it does today: same texts, same animation visibility, same analytics events and the same ad trigger for every state.

Today `onChanged` casts the incoming object to `Vpn.State`, calls it `it`, and switches on `it.ordinal()`. Case 0 shows "connected", case 1 "connecting", and cases 2 and 4 both show "connect". Case 2 also logs `Vpn_connect_failed`. Ordinal 3 and anything else fall to default and leave the screen alone. Every branch reads `activity.binding` as a plain `ViewBinding`, casts it to `VpnBinding` to reach `tvStatus`, `animNoConnect`, `animConnecting` and `animConnected`, and passes literal 0 or 4 to `setVisibility`. In the connected branch, when the stored `connectionState` is still `CONNECTING`, it calls `VpnActivity.startCollecting` and logs `Vpn_connect_success`. After the switch, `connectionState` is set to the new state.

The main problem is the ordinal switch. Which branch runs depends on the enum's declaration order, not on its meaning. The existing comments already warn about this. The other problems are readability. Magic visibility numbers need a comment to decode. The repeated cast is noise if the activity's `binding` field is already typed as `VpnBinding`, which it should be since the activity is a `BindingActivity<VpnBinding>`; I'll confirm the field type before dropping the cast. The helper name `startCollecting` hides what it does. Its body launches `ShowAdCoroutine` in `lifecycleScope`, so I'm renaming it `showAd` in `VpnActivity`.

I'll switch directly on the enum with `case CONNECTED`, `CONNECTING`, `CONNECT_FAIL` and `NOT_CONNECTED`, and leave `DISCONNECTING` to default. This assumes the old ordinals 0, 1, 2, 3 and 4 mapped to those names. The comments in this observer and in the view model point that way, but I still want to check `Vpn.State`'s declaration once. Otherwise a refactor meant to preserve behaviour could quietly change it. I considered an if/else chain on `==` instead. It reads worse with five states and gives up the compiler's check that case labels are real constants. I'm also not merging the `CONNECT_FAIL` and `NOT_CONNECTED` branches, even though they render the same screen. Only one of them sends the failure event, and keeping them separate keeps this change purely cosmetic. The visibility literals become `View.VISIBLE` and `View.INVISIBLE`. Value 4 is `INVISIBLE`, not `GONE`, so the layout keeps its space exactly as before.

Edge cases stay where they are. A null state skips the switch and then hits `checkNotNullExpressionValue`, which throws before `connectionState` is assigned. I'm only correcting the comment so it says so, not changing that path here. I'll leave the `"it"` message string alone even though the local becomes `state`. The success branch still compares against the previous `connectionState`, because the assignment stays last. So a repeated `CONNECTED` update neither shows an ad nor logs success. `CONNECT_FAIL` still logs a failure on every arrival. `DISCONNECTING` still updates `connectionState` without touching the views.

The rename ripples outward. `ActivityClickListener`'s throttled refresh path calls `startCollecting` and must call `showAd`, and its comment mentioning "collection" should say the ad. Other callers of the old name still need a search. The class comment here says `Vpn.State` instead of `VpnState`, and the unused `ViewBinding` import goes away. Nearby I'm also tidying names in `VpnViewModel` and `VpnActivity` that share this confusion.

A test should feed each state through `onChanged` and check three things: the status text, that exactly one animation view is visible with the other two `INVISIBLE`, and that `connectionState` ends up holding the new state. It should check that the ad and `Vpn_connect_success` fire only on a `CONNECTING` to `CONNECTED` step, not on `CONNECTED` to `CONNECTED`. It should also confirm that `Vpn_connect_failed` is logged for every `CONNECT_FAIL` but never for `NOT_CONNECTED`, and that `DISCONNECTING` leaves the views as they were.